The video and circular screens look up their views through an unclear `ViewIds` nested class on `R`, not through the standard `R.id` constants. Some references are written fully qualified, and some import `R.ViewIds` directly. The Butter Knife bindings and the hand-written `findViewById` calls should all use the normal `R.id` resource ids. That makes the code consistent, lets it follow the usual Android convention, and keeps these screens working with the generated resource class.

Right now `VideoFragmentOffline` imports `com.bravonia.vedantapp.R.ViewIds` and uses the bare `ViewIds.x` form in its `@BindView` annotations. That covers `llNoDataFound` and `rvVideo` on the fragment, and `cvVideo`, `ivThumbnail` and `actvTitle` in the adapter's `ViewHolder`. `VideoFragmentNew`, `CircularNewFragment` and their binding classes use the same `ViewIds` class but spell it `R.ViewIds.x`. `R` is already imported in the offline fragment, so I can drop the `ViewIds` import and point every annotation at `R.id.x` with matching names. The ids keep the same names, so layouts and lookups should not move. I still need to check that each of these ids really exists in the layout XML.

The binding classes must change in step with their fragments. `VideoFragmentOffline$VideoAdapter$ViewHolder_ViewBinding` switches its import from `R.ViewIds` to `R` and passes `R.id.*` to `findRequiredViewAsType`. The `VideoFragmentNew` holder bindings need the same change. If I leave one behind, it references a class that should no longer exist. After the change, a search for `ViewIds` across the project should come back empty. A useful test builds the project and inflates each video and circular row. Every lookup is required, so a wrong id would throw as soon as the holder is created.